Every Robolectric UI test in the app repeats the same runner and application setup by hand. I want one shared way to run these tests against the real application, so that the setup lives in one place and new tests such as a login/logout test can reuse it.

Right now MatchVideoTest, like FollowersTest, StoryPlayTest, VideoChatTest and the others, uses RobolectricTestRunner and adds @Config(application = CastBoxApplication::class). It imports CastBoxApplication only for that annotation. The annotation pair is copied into every class, so any change to how tests boot the application has to be made in each file. A missed file ends up with a different environment from the rest.

I am moving that setup into a project runner, AppTestRunner, in the live.stream.audio.voice.chat.cuddle package. I could make a base class carry @Config, but the test classes are plain classes, and @RunWith is required anyway. So one runner that knows the application class covers everything.

For MatchVideoTest the work is to swap the @RunWith target and drop the Config and CastBoxApplication imports. Shadows and ShadowLooper stay. The runner still has to actually point at CastBoxApplication. I need to check that by making sure the existing assertions still pass unchanged. A new LoginLogoutTest that casts RuntimeEnvironment.getApplication() to CastBoxApplication also confirms it.